The zone list dialog has two display problems. Within a partition's section, detector groups show up in whatever order the underlying collection happens to iterate, not alphabetically, so a partition with several detector groups is hard to scan. And when there is nothing to list at all, the dialog is simply blank, with no empty-list message, which looks broken. Detector groups within each partition should appear sorted by name, an empty list should show the empty-state message, and populated rows should never show that message.

Right now getDetectorGroupListMap walks mDetectorGroupList and, for every detector group, builds a fresh one-element ArrayList. It then merges that list into the partition's section, calling sortDialogListByName when the section already exists. Sorting a single-element list does nothing, so detector groups from the same partition are never ordered against each other. They are appended one by one in map iteration order, exactly as the old doc comment says. I want to group first: collect every detector group into a per-partition list keyed by partition name, using the same GUID conversion through mPartitionListDataHelper. Then I process each partition's full list once, so the existing sort-and-merge step works on all of its detectors together. Reusing the existing merge logic keeps trouble entries and detector entries combined the same way as before. I still need to check that the branch for a partition not yet in dialogListMap also sorts, because I only know the containsKey branch calls sortDialogListByName.

The empty-state problem is in getItemCount. It returns mZoneListDialogModels.size(), so with no models the RecyclerView never binds a row. The branch in onBindViewHolder that hides the item container and header, and probably shows mZoneListEmptyText, is therefore never reached. I'll report one item when the list is empty. Once that row exists, a recycled holder that last showed the empty text could be reused for a real row. The comment in the bind code already notes that recycled holders keep their old state, so the populated branch must hide mZoneListEmptyText explicitly. Anything else that indexes mZoneListDialogModels by position, such as a view-type lookup or click handlers, still needs a look so it doesn't read index 0 of an empty list.

Tests should check several things. Several detector groups in one partition come out in name order. Detectors in different partitions stay in their own sections. An empty model list gives a count of 1 with the empty text visible. A populated list hides the empty text even on a reused holder.